After removing a fragment from the pager adapter's list, destroying a page can hide the wrong fragment. The position the pager passes in may now point at a different fragment in the list, so a visible page can vanish. Destroying a page should only ever affect the page actually being destroyed.

Right now destroyItem guards with position < getCount() and then looks up fragmentList.get(position) to hide. That bound check only covers positions beyond the end of the list. After a remove in the middle, the positions shift: the pager still reports the old position of the page it is tearing down, but that index now holds another fragment. So the adapter hides a fragment the pager never asked to destroy, probably the one that slid into that index, which can be on screen.

The pager already hands over the page itself as object, the same thing instantiateItem returned. So I check fragmentList.contains(object) and cast object to Fragment instead of indexing by position. A fragment that is no longer in the list gets skipped, as before, and position stops mattering. The hide, rather than remove, stays as is. A test should remove a middle fragment, let the pager destroy its old position, and assert that the fragment now at that index stays visible.